The badge mapper reads a badge's status as a type belonging to the badge detail model. Today the enrollment status values live only on EnrollmentState.Status2, and the mapper has no name for them from the badge side. Code that handles badge details should be able to refer to each enrollment status, and ask for its ordinal, without depending directly on the enrollment enum.

Right now BadgeDetail extends BadgeSnapshot and declares no status type of its own. The status values (REVOKED, PENDING_LOGIN, the phone-number, terms-of-use, privacy-policy and profile-photo pending states, and ACTIVATED) exist only on EnrollmentState.Status2. The mapper wants a status type nested in BadgeDetail. I don't want two enums that can drift apart or need converting between them. So I'm adding a nested interface, Status, to BadgeDetail, and making Status2 implement it. Every Status2 value is then also a Status. The interface re-exposes the constants as Status2 values and declares ordinal(). Every enum already provides ordinal(), so Status2 needs no extra code.

The two files now refer to each other: Status2 implements BadgeDetail.Status, and Status's constants point back at Status2. That is legal Java because the constants are plain static fields. Still, I should check that nothing loads these classes in an order that sees a null constant. The mapper probably needs updating to use the new type. A test should check that each BadgeDetail.Status constant is the same object as its Status2 counterpart and that ordinal() values agree.